The initView method of the gallery activity still wraps nearly every findViewById call in an explicit cast such as (ImageView), (TextView), (FrameLayout), (LinearLayout), (RelativeLayout), (NestedScrollView), (WebView), (SeekBar) or (LargeImageView_LU). Since findViewById became generic these casts add nothing. They only add noise, and lint and the IDE flag them as redundant. I would like the view lookups in this activity cleaned up to match the style already used elsewhere in the same method. Runtime behaviour must stay exactly the same. Sibling activities, adapters and custom views are getting the same tidy-up.

Right now initView mixes two styles. Some lookups, such as cltDzpl, durationTv, layout_audio2, tvLikeCount and bg_gray, already assign findViewById directly to their fields. Most others, such as mSeekBar, imgPlay, imgPlay2, tv_title, gi_photo, webView and the downloadAnimationIV fields, go through an explicit downcast first. The casts date from before findViewById returned a type parameter inferred from the assignment target. With the generic signature, the compiler infers the type from the declared field type, so the cast changes nothing.

The fix is simply to drop the casts where the result is assigned straight to a typed field. Because inference comes from the field's declared type, the cast and the field type already agree in every case the compiler accepts today. Removing the cast cannot change which type is checked at runtime. The only remaining check is the implicit checkcast the compiler inserts for the generic return. A mismatched layout would still fail with ClassCastException at the same point as before.

I am deliberately leaving one cast alone: gi_photo.setTvScale((TextView) findViewById(R.id.tvScale)). Here the result is passed as a method argument rather than assigned, and setTvScale's parameter type is worth a look before I rely on inference there. Keeping the cast is harmless and keeps the intent explicit. The same applies anywhere findViewById feeds an expression rather than an assignment.

I also won't convert anything to view binding. The class already extends BaseActivityEx with ActivityBaoGalleryBinding, so switching these lookups to binding fields is tempting. But that is a larger refactor. It touches field declarations and lifecycle assumptions, and it risks id-to-field naming mismatches. This pass should stay a purely mechanical, behaviour-preserving cleanup. The other activities and adapters getting the same treatment, such as PaintingGalleryActivity, PaintingStaggerItem, TripBannerAdapter, PaintingListByTypeActivity and BaoListByTypeActivity, follow the same rule. Some lines there keep their casts for now, so partial cleanup across files is acceptable.

As for edge cases, a field declared with a supertype such as View still compiles without the cast. A local variable declared with var would lose its type, but that does not arise in this Java file. Every line touched here assigns to an already-declared field, so inference is unambiguous. If any field were declared more loosely than the old cast, later method calls on it would fail to compile. The build will surface that immediately, so a clean compile is the main verification.

No new tests are really needed, since nothing observable changes. What should hold is that the project still compiles and the gallery screen still inflates and wires its click listeners. That covers imgPlay, imgPlay2, tv_back_today, layout_thumb, iv_unfold, iv_prev_bao, iv_next_bao, iv_intro_bao, iv_share_bao and ll_intro. An existing instrumentation or smoke test that launches the activity would confirm that initView runs to completion without a ClassCastException.